Setting a track as ringtone, notification or alarm sound stops working on Android 10 and later. The app copies the audio file straight into the shared public folder and then registers it in the media store by its file path. Newer Android versions no longer allow that. The file is not saved, and the user gets an error or no new default sound. The track should still be saved into the matching public sound folder and become the default sound of the chosen type on every supported Android version. Older devices should keep working as they do today.

Today the service resolves a public folder with Environment.getExternalStoragePublicDirectory(directory) and creates it with mkdirs. It opens a FileOutputStream on a file named after the last path segment of item.uri and copies the input stream into it. Only then does it build a ContentValues with DATA set to the absolute path, plus TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. It inserts that into the content URI from getContentUriForPath. Whatever URI comes back goes to RingtoneManager.setActualDefaultRingtoneUri, and a null URI becomes an IOException naming the target path.

Under scoped storage on Q and above, that flow breaks at the first step. An app can probably no longer write arbitrary files into shared public directories, and DATA is not how new media entries are meant to be created. So the FileOutputStream or the insert fails, and no default sound is set. The supported route is to let the media store own the file: insert a row with DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then write the bytes through resolver.openOutputStream on the returned URI. The store places the file in the named folder itself. The directory value is already a public folder name, so I can pass it as the relative path unchanged.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q rather than switch every version to the new route, because RELATIVE_PATH does not exist before Q. Below Q I keep the file-then-insert approach, which still works there. I also create the folder through target.getParentFile() so the file and its folder come from one expression. On both branches TITLE, MIME_TYPE and the kind flag are the same, so I build those values once before the try and add only the branch-specific columns inside it.

The copy loop is now needed in two places, so I'm pulling it into a small static helper that copies and then closes both streams. On the Q branch the insert can return null. I don't want a second null check there, so the helper accepts a null output: it skips the loop but still closes the input. The null URI then falls through to the existing check and is reported as an IOException.

That error message currently shows target.getPath(), but on Q there is no path. I'll report the file name instead, which exists on both branches. The unable_to_save_file string takes one argument, so it should still read sensibly with a bare name; I should glance at its wording. The new imports are Build and ContentResolver.

A test should set a track as each kind of sound and then read back the default URI from RingtoneManager. It should query that row and check three things: the matching kind column is 1, the bucket display name is the expected folder, and the file behind the row holds exactly the bytes of the source asset. That confirms the file really landed in the public folder with the right content, not just that some row was inserted.